Many callback methods in the news-live adapter and across the app still use placeholder parameter names such as arg0, which makes listener code harder to read and review. Callback parameters should carry names that say what they are, with no change in behaviour.

In NewsLiveBaseAdapter, the row click listener's onClick takes a View named arg0. The inner OnPreparedListener's onPrepared and the completion handler's onCompletion each take a MediaPlayer named arg0. None of these bodies reads the parameter. onPrepared calls mPlayer.start(). onCompletion resets this.v, releases mPlayer and sets voicePlayPosition to -1. So renaming is purely cosmetic. I'll use the framework's conventional names, v for View and mp for MediaPlayer, so the code matches the other listeners I'm cleaning up elsewhere.

One thing to watch: the completion listener has a field named v, used as this.v. Naming onClick's parameter v is fine because it lives in the click listener, not the completion one, and the completion method already qualifies with this. Since nothing reads the parameters, there is no shadowing risk, but I should confirm the click body doesn't refer to an unqualified v meant as a field. No test beyond compiling and a quick play/stop tap is needed.